The permission handling in SimDetails_Activity is written with bare numbers: the SDK gate compares against 23, and both the permission checks and the grant results are compared against 0. A reader has to know that 23 means Marshmallow and that 0 means "granted" to follow it. The same pattern shows up in other activities. The code should read in terms of the platform's named version and permission-state values, so the intent is obvious and easier to maintain. Runtime behaviour must stay exactly as it is.

Right now SimDetails_Activity runs its checks only when Build.VERSION.SDK_INT >= 23. For READ_PHONE_STATE and then ACCESS_NETWORK_STATE, it asks whether checkSelfPermission returns something other than 0. If so, it requests that permission with request code 0. Otherwise it calls showSimInfo or showNetworkInfo. onRequestPermissionsResult tests grantResults[0] == 0 twice, once for each display. None of this is wrong. The problem is that 23 and 0 are magic numbers. The comment above the gate has to explain what 23 means, and the code should say it directly.

The fix is to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which are the constants those numbers stand for. I will import android.content.pm.PackageManager to get them. I am choosing the platform constants rather than local ones, because any reader will recognise them. The permission strings stay as literals for now. I am deliberately keeping the logic unchanged. Both requests still share code 0, and a grant in the first slot still runs both displays. Fixing that is a separate behavioural change and does not belong in this cleanup.

DeviceDetails_Activity has the same pattern, so it should change in the same way. Its old "0 means granted" comment becomes unnecessary. CompassActivity's SDK gate also uses 23, and its window setup uses raw values for FEATURE_NO_TITLE and FLAG_FULLSCREEN, so those should become named constants too. Other activities probably need the same look. Because the constant values are identical, no test should see any difference. A check would only confirm that the gate, the denied path and the granted path behave exactly as before.